The membership loading fragment calls library APIs through short, unreadable method names: .g(...) on the LiveData events, and Glide.u(...).n().E0(...).z0(v0) for the loader animation. This makes the observers and the GIF loader hard to follow and maintain, and v0 does not name the target view. The calls should read as the normal LiveData and Glide APIs, with the same behaviour as now.

Right now initViews subscribes to the view model's error and completion events through a method called g. It loads the loader drawable with Glide through u, n, E0 and z0, and the target view is v0. The night-mode check that picks collected_membership_loader_dark or collected_membership_loader stays as it is. What the cryptic names stand for is unclear from the file alone. From the usage, g(this) { ... } is LiveData.observe with the fragment as lifecycle owner. The Glide chain is probably with(context), asGif(), load(loader), into(the loader image view). I'll write those names directly rather than add wrapper extensions, because wrappers would keep the odd names alive.

The handler bodies stay the same, including the baseActivity?.apply guard and context!!. The view reference needs to resolve to the real loader ImageView. I'll name it loaderImageView and check that it matches the layout binding. ContactMembershipFragment has the same pattern with g and Completable.h(), so those get renamed too. Other callers still need a look. A test should confirm that both events still trigger their activity actions and that the GIF loads into the view.